The home listing screen is out of step with the Kotlin-style APIs its collaborators now expose. The adapter, presenter, `Origin`, the dialog helper, the extra-price dialog and the analytics helpers have moved to properties, receiver-style calls and renamed parameters, so the fragment's old setter and helper calls no longer match them. I want the listing screen brought in line with those APIs so the module builds again, without any visible or analytics change. Split-view events, comparator events, origin attribution, paging and the comparator-clear dialog should all behave exactly as they do today.

Today the fragment talks to its collaborators in a Java-flavoured way. It calls `adapter.setOnProductCompared { }`, `adapter.setThresholdListener(listener = ...)` and `presenter.setOrigin(source = ...)`. It also calls free analytics helpers such as `listingSplitViewDisplayed(analyticsManager)`, `listingComparatorDeleted(analyticsManager = analyticsManager)` and `listingComparatorTabDisplayed(...)`, and `dialog.setText(text)` on the extra-price dialog. The dialog helper is called with `titleRes`/`textRes`/`didValidate`. The origin is rewritten with `copy(area = LISTING)`, and compared items are removed with `removeComparedItem(product = ...)`. Those collaborators have been reshaped as part of the same effort, which the sibling fragments show. The comparator, search and catalog screens now assign `presenter.origin`/`viewModel.origin` and `adapter.onDeletedClicked`, and call `analyticsManager.comparatorProductRemoved()`. They also copy `Origin` with `lastFeature`/`lastProductListKind`. This fragment has to follow, or it stops compiling.

The fix is mechanical. Listener setters become property assignments: `adapter.onProductCompared = { ... }` and `adapter.thresholdListener = productThresholdListener`. The origin override becomes `presenter.origin = signupOrigin.copy(lastProductListKind = Origin.ProductListKind.LISTING)`. The analytics helpers become receiver calls on `analyticsManager`. The dialog call uses `title`, `content` and `onPositiveClick`, the extra-price dialog takes `dialog.text = text`, and `removeComparedItem` takes `item =`. I'm not adding shims that keep the old setter names alive on the collaborators. The other screens already use the new shape, and a parallel API would just leave two ways to do the same thing.

The origin copy needs the most care. The comment says the area is forced to LISTING whatever the caller passed, and the parameter that carries that meaning is now `lastProductListKind`. I keep it named rather than positional, so nothing else on the origin is touched. The feature stays whatever the caller set, exactly as before. `HomeSearchFragment` copies positionally, and I don't want this call to depend on constructor order.

The behaviour must stay identical in a few places. The split-view event still fires in `onCreate`, and again in `onConfigurationChanged`, only while `R.bool.homeListingLandscape` is true. The threshold listener is still only wired on a fresh view, inside the same block that registers the data observer. The clear-comparator dialog's positive action still calls `resetSelectedProducts()`, then `notifyDataSetChanged()`, then fires the deletion event, in that order. The comparator result sync still removes only the products that disappeared on the other side. Adding them back stays out of scope, as the comment says.

Beyond this file, everything else that called the old helpers or setters needs the same treatment. That probably includes other listing-style fragments, the analytics call sites and any tests that stub `setOrigin` or the free analytics functions. I'll grep for the old names after the edit to catch stragglers. The dialog helper's new parameter names should also be checked at every other call site, since named arguments fail loudly but positional ones might not.

For tests, I want a fragment or instrumentation check that several things still happen. `listingSplitViewDisplayed` should reach `analyticsManager` on creation in landscape and again on rotation, and stay silent in portrait. A signup origin should reach the presenter with `lastProductListKind == LISTING` and its feature untouched. Confirming the clear dialog should empty the adapter's compared set and send `listingComparatorDeleted` exactly once. Hitting the adapter threshold should trigger `presenter.loadNextItems()`. A fragment result with fewer products should remove exactly the missing ones from the adapter.